The main adapter item classes name the same kind of data in different ways, such as iconRes versus iconResId, titleResId versus textRes, finalID versus id, and isUploaded. The names should be consistent across item types so that view models and adapters read uniformly, and the sync status screen must keep working after the rename.

SyncStatusViewModel updates its list in two places with data-class copy calls that name fields directly. The icon update copies each MainAdapterSyncStatusItem with iconRes. The attachment update copies the one MainAdapterSyncStatusAttachmentItem whose id matches, setting isUploaded to true. The item classes are being renamed project-wide, and MainAdapterFeatureMenuItem and MainAdapterCustomMenuItem are changing alongside. In this view model the sync status item's icon field is probably becoming icon and the attachment flag isUploadDone. Named arguments to copy stop compiling once the properties change, so both calls need the new names. Only the argument name changes, and the logic stays as it is.

The behaviour should not change. A null list stays null, items of other types pass through untouched, and only the attachment with the matching id is flagged. The adapter and any layout bindings that read these properties probably need the same renames, so they still need a look. A test should check that after an icon update every sync status item carries the new icon. After an upload completes, only the attachment with that id should show isUploadDone true.